The archive-prices error handler does not compile. It assigns its field before calling the superclass constructor, and it builds the error state with arguments that do not fit the view model's Error class. A failed archive-price request should publish an Error state holding the throwable and no error response.

Right now the ErrorHandlerOne constructor assigns this.viewModel before super(1). Java does not allow that. In invoke, it builds ArchivePricesState.Error(th, 2). The view model declares its Error states as data classes with an optional Throwable and an optional ErrorResponse, so the trailing int matches no parameter. What it means is unclear, and it should not stay. The fix is to call super(1) first and then assign the field. Then I pass th and an explicit null for errorResponse. That is what the class's own defaults give, and I avoid any overload or default-argument helper. The null check on th still runs before any state is set, so a null throwable never reaches the LiveData.

ErrorHandlerTwo and ErrorHandlerThree have the same constructor ordering. Their Error calls for FuelDistrictsState and LastUpdateState also need the same two-argument form. Those state classes probably need a look to confirm their parameters. A test should invoke the handler with a throwable. It should check that archivePricesLiveData holds a OneShot whose Error carries that throwable and a null errorResponse. It should also check that a null argument throws before anything is set.